The start runner can only drive the main activity. It can press back, pause and resume, but it cannot act on an open pay page. It cannot follow a link there, and back does not reach that page. Pay-page flows such as leaving via a link or going back in its history therefore cannot be scripted or checked. A way to follow a link on the pay page, in order with the other device actions, is wanted.

StartRunner walks its arguments in order and maps device actions to Host. --back calls host.back(), and --pause and --resume go to the controller. At present Host.back() always dispatches the back key to main, even while the pay activity is on top. Nothing lets a script push a URL through the pay WebView's client. I want a --link=URL argument that sits in the same if/else chain as --back and is dispatched in order with the calls. It hands the text after the prefix to a new host.link(url). I use startsWith, not equals, because it carries a value. The class comment that lists the device flags needs the new entry too.

Host has to change alongside it. link() calls the pay WebView client's shouldOverrideUrlLoading and then pumps. back() targets pay when it is open and not finishing, and reports when the web view went back. The pump notes that the pay page closed and records history entries. A test should pin down the printed order: "link URL" followed by whatever the client does. It should also pin down back on the pay page producing "web page goes back" or closing the page.